Several subscriptions, including the transport screen's combined stops and location feed and its order completable, send stream failures to a generic shared error handler. These failures should instead be reported as errors that no subscriber handles, consistently across the app, so they can be told apart from other errors.

In TransportMainPresenter, the combined feed built from ConditionalCallback is subscribed through J with a ProxyCallbackAdapter(24, this) callback. The order completable is subscribed through g with an ErrorMapper(2). Both take ExceptionResults.errorHandler() as their error argument. The same pattern appears in CardVerificationHandler, ScreenViewFactory, MapRoutePresenter, RoutePreviewPresenter and ScreenSubscriber, and probably in more places. Apart from CardVerificationHandler, which recovers with onErrorResume(new ErrorRecovery(dependencies, 1)), none of these call sites handles errors locally. They all rely on that one shared error callback, so the clean fix is to point every one of them at ExceptionResults.noHandlersError(). Writing per-site handlers would scatter behaviour that should stay uniform.

The success callbacks, the combining logic, and where the subscriptions are stored stay as they are. releaseResources still unsubscribes the same fields. I still need to search for any remaining errorHandler() callers and decide whether that method can be dropped. A test should make each source fail and check that the error reaches the noHandlersError path. It should also check that normal emissions still reach ProxyCallbackAdapter and that the order completable completes normally.